JsonFactory's feature-toggle methods (isEnabled, configure, enable and disable) take parameter types with unclear short names instead of JsonFactory.Feature, JsonGenerator.Feature and JsonParser.Feature. Their signatures therefore do not match the Jackson API that their own log and exception messages describe. Code written against the usual API cannot compile against this class, and the @Override methods cannot line up with their parent declarations. Every overload should take the feature type its message names, so the class compiles and keeps the expected API shape. The bodies should go on logging and throwing exactly as they do now.

Each feature-related method in JsonFactory currently takes a parameter of type f_2, j_2 or m_2. There are three families (isEnabled, configure, and the pair enable/disable), and each has one overload per feature kind. The bodies already describe the intended signature precisely. For example, the message for one overload reads "boolean isEnabled(com.fasterxml.jackson.core.JsonFactory$Feature)". So the only thing wrong is the declared parameter type. Which type each short name maps to is clear from the messages: f_2 matches JsonFactory$Feature, j_2 matches JsonGenerator$Feature, and m_2 matches JsonParser$Feature. The meaning of the names themselves is unclear, and I should not depend on them.

The fix is to declare each parameter with the nested type named in its message. I will write the types qualified: JsonFactory.Feature, JsonGenerator.Feature and JsonParser.Feature. Inside JsonFactory, a bare "Feature" would resolve to JsonFactory's own nested type. That would silently collapse the three overloads into duplicate signatures, and the compiler would reject them. Qualifying every use keeps the overloads distinct and makes each signature read the same as its message.

For JsonFactory.Feature to resolve, JsonFactory needs a nested enum called Feature. I will add it as an empty public enum at the end of the class. Nothing in this file needs constants, because no method here reads a feature value; every one of them logs and throws. JsonParser gets the same treatment, gaining nested Feature and NumberType enums. NumberType is needed because TreeNode.numberType now returns JsonParser.NumberType. JsonGenerator's own isEnabled and configure now use JsonGenerator.Feature, so I still need to check that JsonGenerator declares that nested type. If it does not, JsonFactory will not compile either. I considered pointing the methods at the short-named types instead, but that would keep the mismatch with the messages and with callers written against the Jackson API.

Two of the overloads, isEnabled(JsonGenerator.Feature) and isEnabled(JsonParser.Feature), carry @Override. The compiler will only accept them if TokenStreamFactory declares matching signatures with the same qualified types, and that parent class still needs a look. If the parent still uses the short names, these annotations will fail, so the parent likely needs the same edit. The JsonFactory.Feature overloads have no @Override and are fine as they are. The @Deprecated markers on configure, enable and disable for JsonFactory.Feature stay, and so does the final modifier on the isEnabled and configure overloads.

Behaviour does not change. Every body still calls Log.e with the "[R8]" tag and then throws a RuntimeException with the same text, and I am not touching the message strings. Because the enums are empty, nobody can obtain a real feature constant to pass in. Only null can reach these methods, and the outcome is the same throw.

A test should first pin down that the project compiles with these signatures. It should then use reflection to confirm that JsonFactory has exactly one isEnabled, configure, enable and disable overload per feature type, with parameter types JsonFactory.Feature, JsonGenerator.Feature and JsonParser.Feature. Finally, it should check that calling one overload, for example isEnabled with a null JsonParser.Feature, throws a RuntimeException whose message names JsonParser$Feature. That ties each signature to the message it carries.